SplashViewModelFactory refers to its supertype and dependency providers by the unclear short names j.c.d and m.a.a instead of Dagger's factory interface and the standard javax.inject provider type. The app component is moving to the standard provider type, so this factory should declare the standard types too. That way it fits the component's wiring and reads like ordinary Dagger code. Its behaviour must stay exactly the same.

SplashViewModelFactory implements j.c.d<SplashViewModel> and holds two m.a.a fields, one for DataImporter and one for AppRxSchedulers. Its get() reads both providers on every call and passes them to newInstance. The static create simply calls the constructor. The names j.c.d and m.a.a are unclear, and they do not match what AppComponent2 now uses, since its fields are becoming javax.inject.Provider. If this factory keeps the old parameter types, the component's calls into create may no longer line up with it. That needs a compile check once everything is switched.

I'll write dagger.internal.Factory and javax.inject.Provider fully qualified rather than adding imports. TagQuotesViewModelFactory, SingleQuoteViewModelFactory and MainViewModelFactory get the same treatment, so the factories stay consistent and each needs only a small edit. Only the types change. The constructor, the fields, create, and get() reading both providers each time stay as they are, so nothing new is cached. Other factories still on the old names probably need the same pass. A test should build the factory through create with stub providers and check two things: each get() returns a new SplashViewModel, and each get() calls both providers.